Response handlers across the activities decide what to do by comparing the issucess value from ReturnData against bare numbers -1, 0 and 1. Readers have to guess what each number means, and the meaning of these codes should live in one place. The handlers should name the outcomes instead, without changing what happens.

In MessageCenterActivity the handler for ApiClient.RESPONSE_MESSAGE treats an issucess of -1 or 0 as the failure branch. There it switches on message type, for example to adjust the footer for GET_SYSTEM_MESSAGE_DATA. A value of 1 leads to the success branch, which builds the list data. The numbers say nothing about what they stand for. One other handler's comment explains them: -1 is a system error, 0 is a business-logic failure and 1 is success. Every activity repeats this same pattern.

I'll compare against named constants on ReturnData: NET_UNUSED, FAILED and SUCCESS. The class that produces the codes is the one that should define them, so I'm not adding per-activity constants or an enum that would need a conversion step. The constants must keep the values -1, 0 and 1 exactly so each branch behaves as before. That includes values outside those three, which still match neither branch. I'll check that ReturnData declares them with those values. Then I'll make the same substitution in the other handlers, including ones like MyCardUncheckedActivity that use the negated form.